When a movie or series search result comes back, the details screen sometimes does not open. Navigation happens only when the result data is posted, so a repeat result or one for an already-held item leaves the user stuck. Any exception in this path is also swallowed without trace. The details screen should open whenever a usable result arrives, and failures should be logged for diagnosis.

Both observers, the movies one and the series one, post fragment results under `Constants.REQUEST_KEY` with the `MediaType` and then call `findNavController().navigate(R.id.mediaDetailsFragment)`. They do this inside a nested block that only runs when a check on the first item's id passes. If that block is skipped, the result is never posted, but navigation is skipped as well, so the tap appears to do nothing. The surrounding `try` also has an empty `catch`. An empty items list, which throws on the first-item access, fails without leaving any record. `Log.d` is already used in this observer, so `Log` should already be imported, though I'll confirm that.

I'll keep the id guard around posting the results, because deciding what gets posted again is a separate question. I'll move the `navigate` call out of the guarded block so it runs in the enclosing block in both branches. When the guard passes, the results are still set before navigation, so the destination can read them once its listeners register. I'll move the explanatory comment to sit beside the navigate call. In each `catch` I'll add a `Log.e` that names which details screen failed to open and includes the exception. I'll also update the first comment to say the error is logged rather than dropped.

A test should check three cases. When the guard fails, navigation still happens and nothing is posted. When it passes, the results are set before navigating. An empty list causes no navigation and an error log.